The rating question screen builds its Realm queries with short, opaque method names like `o`, `p` and `r`. Nobody can tell from reading it what these calls filter on or return. The queries should read with the standard Realm query API so that the saved-answer and photo checks are clear and easy to maintain. Their behaviour must stay exactly the same.

There are two queries in the rating question fragment. The first looks up the saved `ModuleIndividualResponseRealm` by `parent_tsync_id` and then narrows it by question through `AppUtils.findFirstEqualTo`. The second counts `PhotoRealm` rows matching `related_tsync_id` and `related_id`. When that count is above zero, it saves the n_a string as the response. The filters are written as `o(...)` and `p(...)`, and the fetch as `r()`. From their use these are probably equality filters on a String and a Long, plus a find-all, but the names don't say so. I'll swap them for the overloaded `equalTo` and `findAll`, which keep the same semantics. I won't restructure the logic.

I'll leave the odd `query.b.G()` call between the two photo filters as it is, because its purpose is unclear and changing it could alter how the conditions combine. I'll do the same for the `findFirstEqualTo` helper. The sibling fragments have the same queries and should get the same renaming so they stay consistent. A test should check that a photo for this survey and question still triggers the n_a save, that no photo means nothing is saved, and that the saved answer is still found for the right survey and question.